The high-score and settings helpers have names that hide what they mean. One per-difficulty boolean is called a "pointer flag", but what it really records is whether the top score for that difficulty has already been sent to the server. The reduced-controls setting is exposed only as "Lk". Anyone reading the upload menu logic or the game loader has to trace callers to work out what these mean. I want these helpers, and the code that calls them, to say plainly what they represent. Stored preferences and visible behaviour must stay exactly as they are.

Right now `getHighScoreFlag` reads `KEY_HIGHSCORE_POINTER + 0` from the difficulty's high-score file, and a missing entry reads as true. `setHighScoreFlag` writes the boolean at a given index. Inserting a new score clears the flag at its position. `ResponseCodeTask` and `UrlFetchTask` set index 0 to true after a successful upload. `HighScore` and `HighScoreTabChangeListener` hide the upload menu item while the flag is set. So the flag means "uploaded", and "pointer" is misleading. In the same way, `isLkEnabled` reads the "uselk" preference, and `GameThread` assigns its result to `reducedMode`. The name should match that meaning.

I'll rename the constant to `KEY_HIGHSCORE_UPLOADED` and the accessors to `isHighScoreUploaded` and `setHighScoreUploaded`. The `is`/`set` pair reads naturally at the menu-hiding call sites. `isLkEnabled` becomes `isReducedMode`. The stored key strings, "hsp" and "uselk", must not change. Renaming them would silently reset every existing player's upload state and reduced-controls choice. So only the Java identifiers move, and the default of true for a missing entry stays. The behaviour where only the new position's flag is cleared, leaving moved-down entries' flags at their old indices, is not touched here. The existing comment still describes it, and it deserves its own look rather than being mixed into a rename. I'll rewrite the Javadoc so it explains the meaning instead of the old wording.

In the same pass I'll tidy nearby readability problems in other files. Raw numeric resource ids become `R.id`, `R.layout` and `R.string` references. `requestScores`, which actually sends a score, becomes `uploadScore`, and the comment that mentions it is updated too. `pendingKeyIndex` becomes `pendingButtonId`. Every caller has to follow: `GameThread`, `Settings`, both async tasks, the tab listener, `HighScore`, and the tests. The tests should keep asserting the same behaviour under the new names. A successful upload leaves the difficulty's flag reading true, and checking the lk box persists reduced mode. Ideally a test also checks that values written under the old preference keys are still read back.